When someone taps an allergy's toggle in a person's allergy list, the allergy is saved to their profile, but the toggle may not stay shown as on. The list should always show which allergies are set, so the screen matches what the profile stores.

The people test taps the allergy toggles for rows 1 and 0 and then checks that the profile's allergy string is "peanuts-milk-". It also checks that a scan reports "Contains Allergen". The first check looks only at stored data, and the second looks only at the scan screen. Nothing checks what the button itself shows. The saving path works. The likely weak spot is how the allergies list binds its rows. If the adapter rebuilds or reuses row views after a save, or if the list reloads in the background, a toggle's checked state probably comes from the recycled view and not from the profile. Then a tapped allergy can look off even though it is stored.

I would rather set each row's checked state from the profile's allergies every time the row is bound than trust the widget's own toggle state, because the stored profile is the single truth. Row order and reuse are the edge cases. The test should pin down that after the taps, row 0's ToggleButton reports isChecked, alongside the stored string.